The text editor's toolbar buttons are called effect, shape and color, but what they actually open is the text color, background color and shadow color panels. These misleading names make each listener hard to follow and easy to get wrong. The tab buttons and panels should carry names that match what they do.

In the align tab listener, onClick resets every other toolbar button to adtext_button_selector and gives alignButton the pressed color. That reset refers to effectButton, shapeButton and colorButton. Across the text toolbar, the effect tab shows the text color list, and the "shape" tab fills its list with a ColorAdapter kept in backColorAdapter. So the old names describe panels that no longer exist. I am renaming the fields on CollageEditorActivity2 to textColorButton, backColorButton and shadowColorButton, and the lists and tool rows to match. I am not adding a comment-only mapping, because the wrong names would still mislead anyone reading the code.

Renaming a field breaks every reference to it. The keyboard, font, done, shape and effect listeners all have to switch in the same change. The activity's declarations and its wiring probably need updating too. Behavior must not change: each tab still marks only its own button as pressed and resets the rest. A compile across all listeners is the real check. A UI test could also confirm that tapping align highlights only alignButton.